The watermark setting row calls the Java-style `getRootView()` accessor in several places, while the rest of the Kotlin code prefers property syntax. Lint flags these calls, and the style is inconsistent. The row should read its root view through Kotlin property access, and its click handling, background styling and host-only visibility should behave exactly as they do now.

In `WatermarkItemView`, `initView` saves `getRootView()` in a local before wiring the click listener. `setStyle` calls `getRootView().setBackgroundColor` with the item style's background. The refresh path sets `getRootView().visibility` to VISIBLE or GONE depending on `ConfUtils.isSelfHost`. These are getter calls on the base `AbstractSettingView`. Kotlin exposes them as a synthetic `rootView` property, so switching to property access changes no behaviour, only the spelling.

In `initView`, the local is also named `rootView`. Writing `val rootView = rootView` looks circular. In Kotlin, though, the initializer resolves to the member property, because the local is not in scope inside its own initializer. I should confirm it compiles without a shadowing error or warning, or else drop the local entirely. I also need to check that `rootView` on this class really resolves to the base class getter and not to some other `getRootView` overload. No test is needed beyond confirming that click, background and host-only visibility are unchanged.